The new-message screen asks its controller for translated hints ("to", "message_body_placeholder"), but the base nav view controller has no way to translate a screen's text. Screens need a lookup that uses their nav doc's type-specific wording when it exists and otherwise falls back to the generic text.

The base controller currently holds the fragment and the nav doc and hands out the view holder. It has nothing for text. The new-message presenter calls translate("to") and translate("message_body_placeholder") in bindViews, so every subclass needs a shared translate on the base. Translations are probably keyed per screen type, and the same key may carry different wording per screen. So I first build "<type>.<key>" from navDoc.getType() and ask the Translator from ServiceLocator. If it returns the scoped key unchanged, I treat that as a miss and translate the raw key instead.

This depends on the translator echoing the key on a miss, and I still need to check that it does. A real translation that happens to equal the scoped key would wrongly fall through, but that is unlikely. If navDoc is null the lookup breaks, so this should only be called while bound. Tests should pin down three cases: the scoped hit wins, a scoped miss falls back to the raw key, and a miss on both returns whatever the translator gives for the raw key.